The track-info and stream-metadata code around Audio619854 is hard to follow. The activity's static helpers are named access$3300, access$5100, access$5300 and access$5500, and the helper classes are Audio619854$16 through $19, so none of the names say what they do. Callers read as noise. Rename the helpers and helper classes to descriptive names without changing any behaviour.

Today the activity has four static helpers with opaque names. access$3300 posts a runnable to the handler that shows a stream's title when the item is the one playing. access$5100 zeroes trackInfoScrollY. access$5300 nulls pendingInfoItem, and access$5500 nulls infoTask. The small classes that call them are just as opaque, Audio619854$16 through $19. Each is in fact a stream metadata listener, a track-info callback, a basic track-info runnable, or the failure runnable posted from the info-fetch path. I'll name every helper after what its body does: showStreamTitle, resetTrackInfoScroll, clearPendingInfoItem, clearInfoTask. Each class gets the Audio619854_ prefix plus its role. That is clearer than a new nested-class layout and keeps each class in its own file.

This is a pure rename, so every call site has to move with it. That covers the construction of the failure runnable in the fetch code, the listener's onMetadata, and the callback and runnable that clear state and call showDialog(2). Order matters in the callback: the fields and showingTrackInfo must still be set before showDialog(2). I'll keep the statements exactly where they are. A compile across the package, plus a quick check that the info dialog and failure toast still appear, should cover it.